The parameter for total search path length in the coverage-factor constructor of SweepWidthSearchBoxTemplate is spelled `searchpathLengthKm`. That breaks the camelCase used elsewhere and reads badly in IDE hints and docs. It should be spelled `searchPathLengthKm`, with no change in behaviour.

This constructor takes a sweep width, a total path length, a leg count and a coverage factor. It passes the path length divided by coverageFactor to the three-argument constructor, then sets pd to 1 - e^-coverageFactor. The path-length parameter is named `searchpathLengthKm`, with a lowercase "p". The neighbouring `sweepWidthKm` and the rest of the codebase use camelCase. This is part of a wider naming cleanup, which also fixes spellings such as "Indicies" and stale variable names in other classes.

I only need to rename the parameter and its one use in the `this(...)` call. Java parameter names are not part of the signature, so callers and overload resolution are unaffected, and nothing outside the constructor has to change. No test is needed beyond compiling. Existing tests of pd and box size should still pass unchanged, since the arithmetic stays the same.